The tests for the video, audio and "my class" tabs each have a case for an unknown category. It opens a lesson fragment straight inside TabHostActivity with a made-up category id of 99, which the app never does. Each copy also has its own hand-written sleep-and-idle loop and reads the latest toast after the fact. I want one test that follows the real path: the video tab loads its categories, one category then disappears from the server, and the user pages to it. The test should still check that the server's "分类不存在" message appears and that the page shows its error view.

Today `VideoTabFragmentTest`, `AudioTabFragmentTest` and `MyClassFragmentTest` each build TabHostActivity with `className` set to a lesson-list fragment and `categoryId` set to 99. They poll `R.id.loading_page_error` on the activity, using `SystemClock`, `Thread.sleep` and `shadowOf(Looper.getMainLooper()).idle()`, for up to 3000 ms. Then they compare `ShadowToast.getTextOfLatestToast()` with "分类不存在". None of that is how a user gets there. Category ids come from the list the tab loads, so a nonexistent one can only appear when a category is deleted after the list was fetched. Reading the latest toast only after the loop also cannot tell whether this page raised it.

My plan is to keep a single test in the video suite and drop the copies in audio and my-class. Those tests would only repeat the same error path through a fake entry point. The new test opens TabHostActivity with `VideoTabFragment` and `fromTabHost` set to true, which is how the tab is really hosted. It waits with `awaitText` until "教师招聘" shows, so I know the category list has loaded. It then removes the third entry from `server.store().list("courseCategories")` and moves the `ViewPager` (`R.id.pager`) to item 2. The order matters. The third page has to load for the first time after the category is gone. With the ViewPager's default off-screen limit of one page, position 2 probably isn't created while position 0 is showing. Whether the app changes that limit still needs a look, because if it does the page would load too early and the test would miss the case.

For waiting I'll use the shared helpers in `UiTestSupport`. `awaitToast("分类不存在")` checks the toast directly, and `idleUntil` checks the error view. The error view has to be looked up on page 2's own view, not on the activity. Several pages can each hold a `loading_page_error`, and `findViewById` on the activity could return the wrong one. I reach the page through `FragmentStatePagerAdapter.getItem(2).getView()`. That depends on the adapter handing back the fragment it already holds rather than creating a new one, so I need to check the adapter before I rely on it.

The test server's store lives for the whole class, with setup in `@BeforeClass` and teardown in `@AfterClass`. Removing the category therefore has to be undone in a `finally` block that puts the same element back, or later tests would see two categories instead of three. The test should pin down three things: the server's own message text, the error page on the page the user moved to, and a category that vanished between loading the list and opening its page. The imports for `Looper`, `SystemClock`, `shadowOf` and `ShadowToast` are no longer needed in these files, except where other tests still use them.